On the recommend-wall page (the 安利墙 section's "more" page), some parts of a review row do nothing when tapped. Tapping the reviewer's avatar or nickname should open that reviewer's home page. Tapping an attached image should open the media preview. The like control should toggle the like, and the comment count should open the review's detail. Users expect these targets to respond the way the older item controls already do.

Today the child-click handler in RecommendWallActivity only reacts to the older view ids. iv_item_5 and iv_game_icon open the member's home page. ctl_item_0 opens the game. The iv_game_detail_cmt_image1–3 views preview media at index 0–2. tv_item_6 likes, and tv_item_2 opens GameCmtDetailActivity scrolled to the comments. The row layout the adapter uses probably also carries iv_avatar, tv_nick_name, iv_0/iv_1/iv_2, tv_praise and tv_comment_num. None of those are matched in the `when`, so taps on them fall through silently. I'd rather not rename ids in the layout, which could affect other screens. The simplest fix is to add the new ids as extra branches beside their existing equivalents, so the same actions run: openHomePage with member_id, showMediaPreview with the matching index, the press animation plus toggleLike, and start3 with scrollPosition = 1.

The `when` only fires for ids the adapter registers as clickable children. I still need to check that RecommendWallAdapter adds these ids via addChildClickViewIds, or the branches will never run. The image index must line up exactly, with iv_0 mapping to 0 and so on. A test should open the wall while logged in and tap the first row's tv_nick_name, then assert OtherHomeActivity launches. It should then tap tv_comment_num and assert GameCmtDetailActivity launches.